The date field's year validation gets its two messages, "Year is missing" and "Year must have 4 digits", through an alias on SdkCore.config. Elsewhere the codebase calls the config's `localize` directly. These messages should go through that same localization entry point. The text users see must stay the same.

In FormFieldView.getValidationError, a value with exactly two slashes has its year taken from after the last "/". An empty year returns "Year is missing". Otherwise the year is trimmed of characters at or below a space, and a length other than 4 returns "Year must have 4 digits". Both strings go through SdkCore.config.translate. In SdkConfig, translate (like getString and getLocalizedString) just delegates to localize with the same arguments. So calling localize directly changes no output, only which name the code depends on. The comparison and trim logic stay exactly as they are.

This fits a wider cleanup of SdkCore usages: isEnabled becomes enabled, the error reporter moves to config.reportException, and the title prefix moves to config.getTitlePrefix. Other callers of translate probably still need a look before the alias can be removed. A test should pin down that a null or empty year yields "Year is missing", and that "19 " yields the 4-digit message, both through the localization path.